The player controllers pass bare integers such as 3, 4, 1 and 2 to addController and addButton to say which parent edges a view attaches to. A reader cannot tell which edge each number means. The anchoring should read clearly, with each edge named.

Right now BPFullPlayerTimemachineController attaches controllerTimeBottom with new int[]{4}. The mini, full and VOD controllers use 3, 4, 1 and 2 in the same way. These values probably line up with ConstraintSet's side constants: LEFT=1, RIGHT=2, TOP=3, BOTTOM=4. So 4 here means BOTTOM. I plan to replace each literal with its ConstraintSet name and import androidx.constraintlayout.widget.ConstraintSet where a file does not already import it. Because the integer values are identical, layout behavior should not change.

I am keeping int[] and the current addController/addButton signatures rather than adding an enum or new overloads. That keeps the change mechanical and matches the constraint API that BPCommonController probably already uses internally, which is worth checking. I have to map each number to the correct name and keep every array's order, for example 3, 4, 1, 2 becomes TOP, BOTTOM, LEFT, RIGHT. A test or visual check should confirm that the time bottom bar still anchors to the bottom edge.